The presenter field bindings refer to their storage type through the unclearly named `b.c.a.k.b_2.LOCAL` instead of the public `PresenterType` enum from the Moxy presenter package. The bindings should use `PresenterType.LOCAL` consistently across all providers, so they read clearly and depend on the library's real API.

Today `SendPresenterField` passes `b.c.a.k.b_2.LOCAL` as the second constructor argument to `b.c.a.k.a`, alongside the tag "presenter", a null factory and `SendPresenter.class`. The same pattern appears in many other provider and binder classes: send, receive, fee, wallets, memo, history, lock timeout and others. The unclear name `b_2` hides that this is only the presenter type. `com.arellomobile.mvp.presenter.PresenterType` already exists and some files already import it. So I'll switch to `PresenterType.LOCAL` everywhere rather than keep the alias or add a wrapper. This probably only works if the `b.c.a.k.a` constructor accepts `PresenterType` for that parameter, so I need to check its signature.

In this file I add the `PresenterType` import and change the argument. Everything else stays the same: the tag, the null factory, the presenter class and the bind method. Files that imported `b_2` directly, such as the main and filter providers, drop that import. I also need to check whether `b_2` is used anywhere else before removing it. A compile across all modules, including the Kotlin address provider, should catch any missed reference. A test should confirm that the binding still reports a LOCAL presenter type.